Colour parsing from hex strings is called in two different ways across the app: as a plain function and as a string extension, both under the same name. It should be one consistent call whose name makes the fallback behaviour on bad input clear. Visible colours must not change.

In this holder, `parseColor("#7749FF")` and `parseColor("#08AE62")` are called as plain functions to colour `binding.amount`. Purple with a "+" prefix is used when `bean.status == "1"`; green with "-" is used for any other value. Elsewhere the same import, `com.rendalia.common.utils.parseColor`, is used as an extension, as in `"#999999".parseColor()`. Readers can't tell which form to use, or what happens if the string is malformed. I'm moving every call site to the string extension `parseColorOrDefault()` and updating the import to match. The name probably signals a default colour on failure rather than a throw, but I still need to confirm that in the utils file.

All the literals here are well-formed hex, so the rendered colours should stay identical. The status branching and the "+"/"-" text stay as they are. This is a rename across many files, including holders, activities, dialogs and adapters, not just this one. Any leftover `parseColor` import would either fail to compile or keep the old inconsistency, so I'll search for stragglers. A test should pin down two things. Status "1" shows purple with "+". Any other status, including null, shows green with "-".